Sharing a demand, supply or the app invitation from the share popup (WeChat friends or Moments) never actually reaches WeChat. The popup builds the message and then only keeps it in a static field, so nothing is sent. Sharing should hand the request to the WeChat API for the tapped scene. Separately, on the demand map, tapping a marker's info window should open that demand's detail page. Tests for demands, supplies and account settings should check the request that was really sent.

Today the click handler in Share's popup builds a SendMessageToWX.Req with a webpage object, a description, a title, a transaction id and a scene (session for ll_friends, timeline otherwise). It then assigns the request to the static Share.lastReq and dismisses the popup. Nothing ever calls sendReq. That is why sharing does nothing, and why the tests read Share.lastReq instead of anything the WeChat side received.

I will send the request through WXAPIFactory.createWXAPI(activity, null).sendReq(req) and drop lastReq. The Activity parameter has to become final so the anonymous listener can use it. I could keep lastReq as a test hook next to the real send, but then the tests would keep passing even if the send broke. I want the assertions to look at what reached the API, which the tests will read as WXAPIFactory.lastSent. That field needs to exist wherever WXAPIFactory is defined for tests, and it is worth checking that it holds the last request passed to sendReq. The demand detail test resets it to null before sharing, so a stale request from an earlier test cannot satisfy its assertion.

DemandsTest, SuppliesTest and AccountSettingsTest each swap their import and their references. The checks stay the same: the URL ending in "id=1", the supply description, scene 1 for Moments, and the app title. In the map test, a bare assertNotNull on the info window proves little. I will instead click the shown info window and assert that the next activity is DemandDetailsActivity2. The map activity probably needs an info window click listener that opens the details for the selected marker's demand.